Compose state values in this file, and in several others that hold captured state, are typed against the opaque internal names `f1.c3_2` and `f1.e1_2`. Anyone reading the code has to work out that these are the read-only and writable Compose state holders, and the casts say nothing about intent. I want these references expressed with the public Compose runtime state types, read-only where the value is only read and mutable where it is written, so the lambdas read like ordinary Compose code. Runtime behaviour must not change.

In `LambdaContent`, the branches pull state out of untyped captures with casts to `c3_2` or `e1_2`. The countdown branch treats both `sharedState` and `sharedValue` as `c3_2`. The section branch treats `sharedValue` as `e1_2`, and so do the press-state slot and the input state in branch 10. The animation target slot from `f1.u_2.t` is cast to `c3_2`. From how they are used, `c3_2` acts as the read-only holder and `e1_2` as the writable one. That matches Compose's `State` and `MutableState`, so I map each cast to the matching public type.

I keep each cast at its current strength. I could widen every cast to `State`, since the mutable one is a subtype, but the places that currently require `e1_2` probably write through it. Weakening them would hide that and could break assignments. So read-only casts become `State`, writable ones become `MutableState`, and I add imports for both. The `c3_2` and `e1_2` imports can go once nothing in the file refers to them, but `c1_2` and `k1_2` stay. The `f1.u_2` factory calls stay as they are. Their results must really be `MutableState` and `State` instances, or the new casts fail at runtime. I still need to check that before I rely on the mapping. The same renaming is needed in the sibling classes: `AnimatedValueCoroutine`, `AnimatedLayoutLambda`, `ComposeSlotLambda`, `UiCallbackHandler` and `ScreenContentLambda`. In `ScreenContentLambda`, branch 21's comment explains the cast-then-widen pattern, so its wording should be updated to the new names.

A test should drive these lambdas with real Compose state objects. A `mutableStateOf` value must pass every branch that previously demanded `e1_2`, and a derived state must pass the read-only branches. The countdown, press, input and animation branches should also behave exactly as before.